The body of the method in NotificationManager that builds and posts the game's notification mixes tabs and spaces for indentation. The rest of the file uses tabs, but the PendingIntent comment and setup, the NotificationCompat.Builder chain, and the notify call are indented with spaces, and some lines mix both. In editors with a different tab width this block appears misaligned, which makes the file harder to read and review. The whole method should use tab indentation consistently, with no change in behaviour.

The method looks up the small icon by name, creates an Intent for UnityPlayerNativeActivity, and wraps it in a PendingIntent. It uses the fixed request code REQUEST_CODE_UNITY_ACTIVITY with FLAG_UPDATE_CURRENT. It then builds the notification through a NotificationCompat.Builder chain, setting icon, title, text, content intent, timestamp, auto-cancel and the sound, vibrate and lights defaults. Finally it posts the notification under ID_NOTIFICATION. The first lines of the method use tabs. From the PendingIntent comment onward, the indentation switches to spaces, and the chained builder calls have a space run followed by two tabs. That is why the block shifts depending on tab width.

The fix is to re-indent only that block with tabs so it matches the surrounding lines. I will give the builder chain one extra tab for continuation lines and put two tabs on the blank separator line. Reformatting the whole file with a formatter is one option, but it would touch unrelated lines and make the history noisier, so I will limit this to the inconsistent region. The statement text has to stay character-for-character identical. That covers the comment about the fixed request code, the flag expressions and the builder method order. Only leading whitespace changes.

Nothing else needs updating, because no identifiers, signatures or logic change. No new test is needed. I will check that the file compiles unchanged and that a whitespace-insensitive comparison of the method shows no differences. If existing notification tests exist, they should still pass as-is.